When a ride record upload is acknowledged by the server with result 0, 1 or 2, the app answers the bike with an auth command instead of telling it to delete that record. The record therefore stays on the bike and is probably uploaded again. Once the server accepts an upload, the bike should be told to drop that record.

In RecordUploadTask, the server's JSON reply is parsed and the "result" code is read with optInt, defaulting to -1. For codes 0, 1 and 2, each branch calls service.sendAuth(bean.getBikeTradeNo(), bean.getTransType()), then fills rm with the bean and an errcode equal to the code. Code 2 also tags the bean "1". The arguments passed are the trade number and transaction type, which is exactly what a delete-record request needs. The auth call is the wrong command. BikeCommands already has buildDelRecordCommand(bikeTradeNo, transType), so I will call service.sendDeleteRecord with the same two arguments in all three branches.

I still need to check that the service has sendDeleteRecord and that it builds and writes that command. Any other code keeps its existing handling and sends nothing to the bike. A test should confirm that codes 0, 1 and 2 each trigger exactly one delete with the bean's trade number and type, and never an auth. It should also check that the errcode and tag outcomes stay as they are now.